In the action class that holds the retry predicate, the kind-1 branch still calls the Compose runtime through the old composer, spacer, modifier and bridge-helper names. The neighbouring UI code is moving off those names onto the project's own runtime layer. This branch needs to run through that same layer so it works with the composer it receives. What it emits must stay the same. When the flag is set, it shows a 16-unit spacer followed by the medium, thin, primary-coloured loading indicator. When the flag is clear, it shows nothing. Each branch keeps its own group key.

Today kind 1 casts its second argument to Composer and, when `flag` is true, opens a replace group with key -1502214598. Inside that group it emits a Spacer sized 16 through `ComposeBridges.size(Modifier.Companion, 16)`, then calls `CheckoutComposables.loadingIndicator` with `MediumSize.Medium`, `StrokeWidth.Thin`, the primary icon colour taken via `provide`, and the flags 48 and 0. It then ends the group. When `flag` is false it opens and immediately closes a group with key -1501908039. In both cases it returns `Unit.INSTANCE`.

The sibling files are switching to a different set of runtime, layout and modifier types, so this branch has to do the same. Otherwise the composer it receives and the helpers it calls would come from two different surfaces. I will cast to `q_2` and then `v_2`, both of which have unclear names. The start-group call becomes `b0` and the end-group call becomes `q(false)`. The spacer goes through `ComposerUtils.spacer`, which takes the composer first and the modifier second. The modifier is built with `ModifierSize.size(ModifierCompanion.INSTANCE, 16)`. The colour comes from `IconColor.primary.color`, and the return value is `Unit.a`. I am mapping each call one for one rather than keeping a bridge class, because the bridge is part of what is being retired.

The existing comment says each branch must bracket its content between a start call with its own constant and a closing `q(false)`, so I will keep both keys exactly as they are. I will also keep the empty group in the false branch instead of dropping it. That preserves group balance and slot positions across recompositions when `flag` flips. The unused `intValue()` unboxing and the `getClass()` null check on the sheet item stay where they are. So do the indicator's trailing arguments, 48 and 0.

The import block needs the old runtime, spacer, modifier and bridge imports replaced with the new ones. Case 0 and the default branch probably need a look as well, in case they touch the same runtime names. A test should drive kind 1 with `flag` true and check that exactly one spacer of size 16 is emitted, followed by the indicator. With `flag` false it should check that nothing is emitted. Toggling `flag` between compositions should leave groups balanced.